Functions in the expression package, NewObjectFunction included, still report parse-time return types as Object arrays holding Types.UNKNOWN_CLASS, and they need a runtime environment to do so. Parse-time checks should work without one, and each function should report an "unknown" result type through the reworked int-based contract.

Today NewObjectFunction.getCheckReturnTypes takes an AbstractRuntimeEnvironment. It checks for exactly one parameter, passes the environment into checkParameterForString for index 0, and returns an Object array containing Types.UNKNOWN_CLASS. The environment exists only to be passed along to the check helper. Since the class of the new object is known only at evaluation, the result is always unknown. The contract is moving to a parameterless method that returns int[], so this override has to follow or it will no longer compile against AbstractFunction.

I'll keep the one-parameter count check and the string check on index 0, now called without the environment, and return an int array holding 0, which I take to mean "unknown." SetPropertyFunction, GetPropertyFunction and InvokeMethodFunction follow the same pattern. The Types import then goes unused and comes out. A test should show that a call with the wrong argument count, or a non-string first argument, still throws ExpressionParseException. It should also show that a valid call yields {0}.